The quote database helper, along with the screens that feed it, uses names that say something other than what they hold. The two tables are just "first" and "second". The authors column is called a title and the quotes column a description, and a comment is needed to explain the pairing. The add-quote screen passes the quote and author in variables named name and gender. The edit screen calls the row id a "position". Renaming all of this to match the data would make the code readable and stop anyone from swapping quote and author by mistake. Stored data and the screens' behaviour must stay exactly the same.

Today the helper defines TABLE_NAME for added_quotes and TABLE_NAME_2 for favorite_quotes. COLUMN_TITLE maps to "authors" and COLUMN_DESCRIPTION to "quotes". A doc comment warns that every insert, update and quotes=? lookup depends on that pairing. The names are generic leftovers, so every call site in the helper reads as "title/description on table two", and the real meaning has to come from a comment. That is the whole problem. Nothing is functionally broken. The risk is a future edit that puts the quote into the title column because the names suggest it.

My approach is a pure rename. The constants become TABLE_ADDED, TABLE_FAVORITES, COLUMN_QUOTE and COLUMN_AUTHOR, and their string values stay exactly as they are: "added_quotes", "favorite_quotes", "quotes", "authors". Because the values don't change, the CREATE TABLE statements produce the same schema and DATABASE_VERSION can stay at 1. That matters because onUpgrade drops both tables, and bumping the version would wipe every saved and favourite quote. Once the names say what they are, the explanatory comment on the columns is no longer needed, so I drop it. I considered changing the column strings themselves to singular forms, but that would be a schema change with real data loss for no gain, so I won't.

Some hard-coded strings stay as they are. deleteQuote and deleteAll still write name='added_quotes' literally into the sqlite_sequence update. deleteFromFavorites and checkForEntry still use the literal "quotes=?" in their where clauses. Both literals match the constant values, so behaviour is unchanged. I'm keeping this step strictly to renaming the identifiers and leaving those literals alone. Replacing them with the constants could come later.

The same confusion shows up in the callers, so they change too. In the add-quote activity, the trimmed quote and author are held in variables called name and gender, with a comment admitting the mismatch. I rename them to quote and author; the order passed to addQuote(quote, author) already matches and stays the same. In MyQuotes, onEditItemClick takes its last argument as "position", but it is really the row id. I rename the parameter to id. In UpdateMyQuote I rename the field from position to id, and it still feeds updateQuote and deleteQuote. The intent extra key stays "position" on both sides. Renaming the key would need both ends changed together, and I'm keeping it stable. The comment in MyQuotes now says the row id travels under that key.

Edge cases stay exactly as they were. getIntentData still requires all three extras, and id stays null otherwise. deleteQuote still calls row_id.equals("1"), so a null id would still fail there; the rename doesn't touch that. The sqlite_sequence reset still happens only when the id is exactly "1", and in deleteAll. updateQuote still writes the same id back into _id. Any other code that reads these constants or the old parameter name needs a look; the constants are private, so that is probably limited to this class.

For testing, the point is that nothing observable changes. On a fresh install the schema should have the same table and column names. An existing database at version 1 should open without onUpgrade running and keep its rows. Add, edit, delete, favourite, unfavourite and checkForEntry should all behave exactly as before, with the quote landing in the quotes column and the author in the authors column.